The chat screen tests do not yet cover two things a waiter sees. The first is how big smileys are classed. A message that is nothing but a big-smiley code should show as a picture. The same code inside ordinary words should stay text. The second is the chat title's presence icon: when the customer is in do-not-disturb, the title should show the suspended status. Both behaviours are easy to break quietly, so the suite needs tests that open a chat with a customer and check them against the real chat server.

The chat jobs test class already signs in, opens chats with a simulated customer client and reads back the thread. Nothing pins down how incoming messages are typed or what the title bar shows about the customer's state. I want two more tests built on the existing helpers: signIn, openChat, messages, idle, and the shared servers and store.

For smileys, the customer client sends two messages. One is just "#E-j01" and the other is "thanks #E-j02". After idling, I take the last two entries of the thread rather than fixed indexes, because earlier traffic in the chat may precede them. The lone code must keep its content and carry CoreCommonUtils.MSG_TYPE_LEFT_IMAGE. The mixed one must stay MSG_TYPE_LEFT_TEXT with its full text. Checking msg_type instead of rendered views keeps the test on the classification decision itself.

Presence is trickier. The app probably keeps a presence it learned for a customer in an earlier test and does not replace it, so reusing the usual customer could give a stale state. I add a fresh customer, cust3, to the store's customers array, synchronized on the store because the server reads it concurrently. I then connect a new ChatClient that authenticates with a "dnd" status. After opening the chat I read the ImageView layout_chatting_title_state and compare, through Robolectric's shadowOf, the resource id the drawable was created from against R.drawable.ic_status_suspend. The server's presence arrives only after the app's start-up settles, so a single idle risks a flaky failure. Instead I poll in 100 ms steps, up to 150 times, until the drawable matches, and then assert. Afterwards the client is closed so it does not leak into later tests. Comparing the created-from resource id is the same technique a companion order test uses for toast icons, so the approach is consistent across the suite.

The new code needs imports for shadowOf, ImageView, List and CoreCommonUtils. Nothing in the app changes here. If either assertion fails, that points at the message-type or presence handling, which would still need a look.